The logging lambdas for download and permission screens currently implement an unclear interface, bf0.l_2. They call cf0.l_2.f for the receiver null check, return ne0.g0_2.a as their result, and type the delegated-property arrays as if0.h_2. Nobody can tell from these names what contract the classes fulfil. Callers that expect a standard Kotlin one-argument function probably cannot take them as they are. The classes should implement the standard Kotlin function, null-check and unit types, so they are readable and interoperate with Kotlin code.

PermissionDeniedLogInit holds an id that selects between two merged lambda bodies. For id 0 it fills a click log: from becomes "browser_previewDownloadDialog" through setFrom, and to becomes "deniedPermission". For any other id it fills the vitrine screen-view log by assigning from = "vitrine" directly. Each branch null-checks the receiver with cf0.l_2.f, passing the label string first and the builder second, and returns ne0.g0_2.a. The default branch also reads EvratoFragment.delegatedProperties into an if0.h_2 array that is never used.

My plan is to swap each unclear reference for the standard Kotlin type I take it to mean. bf0.l_2 becomes Function1, the null check becomes Intrinsics.checkNotNullParameter, the return value becomes Unit.INSTANCE, and the array type becomes KProperty<Object>[]. Intrinsics takes its arguments in the opposite order, builder first and label second, so each call needs them swapped. I am leaving the branch logic, the strings, and the setFrom-versus-field-assignment difference exactly as they are. The unused locals stay too, so this stays a pure type migration. The same substitution has to be made in the sibling loggers LogInitializer, LogScreenViewInit, LogPopUpMoreClick, LogShareClick, LogToolbarBackClick and LogLongTouchCloseClick.

I still need to confirm that EvratoFragment.delegatedProperties really is typed as KProperty<Object>[] and that invoke's signature matches Function1. A test should invoke each id on a fresh builder and assert the resulting from and to values and that Unit.INSTANCE is returned. It should also check that passing null throws the standard Kotlin null-parameter exception.